The footprints and moments tests in the server list jobs suite do not reach their screens the way a user does. They build a bare host activity and call the click handler of a menu entry object directly, so they never show that the Me tab actually lists those entries or that touching them opens the right page. The tests should start from the home screen, switch to the Me tab, and touch the footprints or moments row in the Me menu, then check that the expected activity is launched. That way a broken menu wiring is caught.

Today `openFromMenu` takes a bare `FragmentActivity` host and reads the next started activity from it. The two callers build that host themselves and run `new ClassifyHelperNew$21(new PersonalMenuBuilder(host, 1)).onClick(null)` or the `$30` variant. What these names refer to is unclear. The click runs with a null view on a host no user would ever see. So the tests prove the listener starts `MyFootprintsActivity` or `MyMomentActivity`. They don't prove the Me menu contains those rows, that the rows are bound to those listeners, or that a touch on the row reaches them.

I want the helper to walk the real path instead. It builds `VideoListActivity`, taps `R.id.me_page`, and idles the main looper for a second. It then waits until `home.meFragment` and its `adapter` exist, the same way the QR test waits for `personalQrView`. I'll switch that QR test to `tap` from the touch helper too, so both tests press views the same way rather than mixing in `performClick`. Once the menu is loaded, the helper scans `adapter.items` for the `DataHolder` whose payload is a `MenuItem2` with `order` equal to the string resource id passed in. The menu item seems to store its title resource in `order`, which is odd, but matching on that is the stable way to find a row without hard-coding positions. Callers then pass `R.string.personal_item_my_footprints` and `R.string.moment`. The `ClassifyHelperNew` and `PersonalMenuBuilder` imports go away, `FragmentActivity` is no longer needed, and `RecyclerView`, `ShadowLooper`, `TimeUnit`, `DataHolder`, `MenuItem2` and `VideoListActivity` come in.

One alternative is to keep calling listeners but fetch them from the adapter's items. That still skips view binding and the touch itself, which is exactly the part I want covered. So I scroll `meFragment.recyclerView` to the found position and idle the looper so layout happens. Then I take `findViewHolderForAdapterPosition(at).itemView` and tap it. Rows below the visible area would otherwise have no view holder, and scrolling first handles that.

There are a few edge cases. The search loop has no bound, so a missing title runs past the end of the list and throws an index exception. That is a loud enough failure, and it points at the menu rather than at some later assertion. Rows whose payload isn't a `MenuItem2`, such as headers or cards, are skipped by the `instanceof` check. The view holder could still be null if layout hasn't run, and the idle after scrolling is there to prevent that. The started intent is now read from `home`, and the component class-name assertion still checks where the touch led.

The like-notices test still clicks an adapter row that is built off screen on a plain host. As far as I can tell no screen in the app hosts that list, so there is no real path to drive. I'll leave it alone and add a comment saying why, so nobody mistakes it for an oversight.

The tests should pin down that touching the titled Me row launches exactly `MyFootprintsActivity` or `MyMomentActivity`. The existing assertions on request bodies and loaded items stay as they are. The footprints test still waits for two items and checks `page=1`. The moments test still waits for the two feeds plus the trailing add card.